Two problems need fixing. If a screen-on wake lock is already held, asking for a new one leaves the old lock acquired, so the screen can stay on. And if picking a chat background or call image yields no file path, image picking never resets, so the user cannot pick another image.

Right now the method that disables the keyguard and wakes the screen builds a new wake lock and stores it in mWakeLock every time. It uses SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. It never looks at the lock already in that field. If that earlier lock is still held, nothing keeps a reference to it any more, so it can never be released and the screen stays lit. The least invasive fix is to release the old lock first, when it is non-null and isHeld(), and then create the new one. Reusing the same instance would also work, but that means changing how it is built, and release-then-recreate keeps the current flow intact.

The two result handlers, for the chat background and the call image, only do anything when filePath is non-null. A null path skips handleSelectedChatBackground and handleSelectedCallImage. Those handlers probably clear mIsImageFetchRunning themselves. If so, a null path leaves the flag set and blocks any later picks. In an else branch I clear the flag under LOCK_IMAGE_FETCH, matching how it is guarded elsewhere. Tests should check two things. Waking the screen twice leaves only one lock held. A null path result lets the next image fetch start.